After solving a riddle, the game shows the solved image and then, a few seconds later, opens the riddle list. If the player uses the Menu button or the Back key during that wait, the list opens right away. The delayed return still fires afterward, though, and opens the list a second time. The player ends up with duplicate list screens stacked on each other, or gets pulled off a screen they had already navigated to. Once the player leaves by Menu or Back, the pending automatic return should be dropped. This applies across every riddle screen that has this delayed return.

In this activity, when a correct answer is recognised, the code swaps ivMap to the matching "correcto" drawable. It then creates a fresh local Handler and posts a delayed Runnable that builds an Intent for Acertijos38 and starts it. The same block repeats in each answer branch, and each branch makes its own Handler. The buttonMenu click listener starts Acertijos38 right away. So does onKeyDown for KEYCODE_BACK, and it then falls through to the default back handling.

The cause of the duplicate screen is that the Runnable cannot be reached once it is posted. It lives on a throwaway Handler held only in a local variable. Leaving through Menu or Back does nothing to it, so the Runnable still runs after its delay. By then the activity has already started the list, and for Back it has probably been finished. A second Acertijos38 then appears on top of whatever the player is looking at.

I am adding one Handler field, handlerLista, that lives for the whole activity. Every branch will post its delayed return there. The Menu click and the Back key will both call handlerLista.removeCallbacksAndMessages(null) before they open the list. I could keep a reference to each Runnable and call removeCallbacks on it. But there are several branches, and passing null clears everything queued on this handler, which is exactly the set of pending returns. Since nothing else posts to handlerLista, that wider clear is harmless. Cancelling in onPause or onDestroy would catch more exit paths. But Menu and Back are the paths that open the list themselves and so cause the duplicate, and keeping the cancellation there leaves the rest of the lifecycle behaviour alone.

The wait lengths stay as they are. If the timer has already fired, cancelling does nothing, which is fine because the automatic return has then already happened. A correct answer with no user action still returns to the list after the wait as before. The Back path still starts the list and then defers to the default handling. Several other riddle activities, such as Acertijo16201, Acertijo15701 and Acertijo8601, share the pattern through a cargar() method and an Intent() helper. Those need the same handler field, the same post and the same cancellation in their Menu and Back handlers. More activities probably follow the pattern and still need a look.

A test should solve a riddle and press Menu or Back before the delay ends. It should then check that only one Acertijos38 is started and that nothing launches once the wait passes. A second test should solve a riddle, do nothing, and confirm the list still opens once after the wait.